The plan pager adapter no longer compiles against the current plan-products enum. It still reaches the STARTER, FREE and PRO constants as a type nested inside MyPlanActivity, which probably no longer matches where that enum lives. The adapter should refer to the enum where it now resides, so the plan screen builds again and shows the same button styling and visibility on each page.

Right now, in the part of the adapter that styles the action button, the code checks the page `position` against `MyPlanActivity.InAppProducts.STARTER.ordinal()`, then `FREE.ordinal()`, then `PRO.ordinal()`. It styles the button from `user.isInFreePlan()`, `user.isInProPlan()` and the `isExpired` flag. The comment says pages map to plans by enum ordinal, and any other position keeps the button as inflated. The other files changing with this one probably move the enum out of its nesting in MyPlanActivity to a standalone type named `MyPlanActivity$InAppProducts`. The dotted nested reference then no longer resolves. The name is unusual, but it is the type the adapter has to use now.

The smallest fix is to point all three comparisons at `MyPlanActivity$InAppProducts` and leave everything else as it is. I considered swapping the ordinal checks for explicit page indices. That would split the page order from the enum, and the comment states that order is meant to follow the enum. So I keep the ordinal comparisons. The constant order in the relocated enum still needs a look to confirm it matches before. If it changed, buttons would land on the wrong pages. A test should pin down, for each of STARTER, FREE and PRO, the button text, colours and visibility for free, pro and expired users. That includes the FREE page's button being INVISIBLE for anyone not in the free plan.